Drawing calls in the menu and other painting code pass bare numbers such as 17, 20, 3 and 36 as anchors. Readers must decode them, and some places add comments like "Anchor 17 is TOP | HCENTER" to explain. The anchors should be readable at a glance, with no change to rendering, and the explanatory comments should no longer be needed.

In MainMenu.paint, the wind background is drawn with anchor 20, and the pending-screen lines and menu item labels are drawn with anchor 17. One comment exists only to say that 17 means TOP | HCENTER. The same pattern runs through GameCanvas, ScoreBoard and Car. Those files use 3 for HCENTER | VCENTER and 36 for BOTTOM | LEFT, and several comments restate what the numbers mean. The numbers are correct, but they are opaque, and the comments can drift out of sync with the code.

I'll replace each literal with the matching OR of the Graphics constants: TOP | LEFT is 20, TOP | HCENTER is 17, HCENTER | VCENTER is 3, and BOTTOM | LEFT is 36. The values are the same, so drawing is unchanged. I'll then delete the comments that only decode anchors, and keep any part that says something real, such as the score plate's bottom edge at h + h/26. I'll also tidy the sizeChanged comment while I'm in GameCanvas. No new constants are needed, because Graphics already names these values. A screenshot check of the menu, the game overlays and the score board before and after should show identical output.